Long-pressing a saved search in the saved list brings up the delete confirmation, but the same press also ends up acting as an ordinary tap and opens the search. Deleting from the saved list should only ask for confirmation and open nothing. Both search screens are affected.

The item long-click listeners in CodeSearchActivity and SelectCarActivity show the delete dialog and then return false. That tells the ListView the long press was not consumed, so when the finger lifts, the normal item click fires too. The tests never catch this because they call getOnItemLongClickListener().onItemLongClick directly and skip the touch pipeline. The fix is to return true from both listeners. I am not adding guards inside the click handler, because consuming the event is how the framework expects a long press to cancel the tap.

The tests need to drive real touches. A longPress helper in TestSupport sends ACTION_DOWN, idles the main looper for the tap timeout plus the long-press timeout, then sends ACTION_UP. Before pressing, the tests switch searchTabs to tab 1 so the saved list is laid out and has child rows. After the dialog appears, OldFlowTest asserts that no activity was started, and ListsTest asserts that codeDetailsAsync is null. These checks confirm the stray click is gone.